On the violation query screen, tapping the vehicle-type selector opens a dropdown popup, but the popup's list shows no vehicle types, so there is nothing to choose. The popup should list the text of every vehicle type so that users can pick one and run their query.

In ViolationQueryActivity the popup is built, given an empty BitmapDrawable background so it closes on an outside touch, and shown below selectType. An item-click listener is also set on lv_group. But lv_group never gets an adapter, so the list has no rows even though groups, the list of CarTypeBean, is already loaded. The fix is to map groups to their display strings with getText() and set a PoupAdapter built from those strings. PoupAdapter is probably the adapter other popups in the app already use, which keeps the row layout consistent and avoids writing a one-off ArrayAdapter. The existing listener probably still looks up the choice by position in groups. Because the strings keep the same order, positions still line up.

If groups is empty, the popup is simply empty, which is no worse than now. It is still worth checking where groups gets filled, in case the popup can open before that data arrives. ArrayList and List imports may need checking. A test should open the popup, read the list inside it (the poup_listview id looks likely), and check that it has one row per CarTypeBean with matching text. Clicking a row should then select that type.